The BLE service crashes on disconnect and when service discovery finishes without the ECG characteristic. These are null pointer failures, for example when a disconnect callback comes after the GATT handle is already released. The service should handle both cases without crashing. It should still report the disconnect and service-discovery broadcasts as it does today.

In the connection state callback, on STATE_DISCONNECTED the code calls SeSe.gatt.close() on the static field with no check. If the field was never set or was already cleared elsewhere, this throws. The field also keeps a stale, closed reference after close. I'll close only when the field is non-null and then set it to null. Clearing it stops any later code from reusing a closed handle. connectionState and the act_gat_dis broadcast still run either way, so listeners still learn of the disconnect. Other code that reads SeSe.gatt probably needs a look now that it can become null.

In onServicesDiscovered, setCharacteristicNotification is called with ecgCharacteristic even when the ECG service or characteristic wasn't found. I'll skip only that call when the characteristic is null and still broadcast act_ser_dis. A test should check two things. A repeated disconnect must not throw. A device without the ECG characteristic must still produce the services-discovered broadcast.